The barcode payment screen for the Chongqing ICBC flow (the ScanQrCodeForChongQingGongShangActivity class) has names that mislead readers. The barcode refresh delay is called refreshMillionseconds, and its default is called REFRESH_MESSAGE_DEFAULT. The ProximityWatcher field and the methods that start and stop it still use "session" names, as if they managed a session. The callback parameter is spelled "categroy". I want these names to say what each thing does, so the screen is easier to maintain. Behaviour must not change: the same refresh timing, the same watcher lifecycle across resume, pause and destroy, and the same callback handling.

The activity keeps a refresh delay for the barcode display. It starts at a default of 60000, and loadBarcodes overwrites it with the "EXPIRES" preference value multiplied by 1000 when that value is not empty. After each barcode is shown, the handler reposts message 0 with that delay. The field is named refreshMillionseconds, which is a misspelling of milliseconds. Its default constant is REFRESH_MESSAGE_DEFAULT, but it is not about messages at all; it is the interval between refreshes. I'll rename them refreshInterval and REFRESH_INTERVAL_DEFAULT. The value and its unit, milliseconds as passed to sendEmptyMessageDelayed, stay exactly as they are.

The proximity handling has the same problem. The field holds ProximityWatcher.getInstance(this), but it is called sessionManager. The guard flag is sessionStarted. The methods registerSessionListener and unregisterSessionListener set a WatcherCallback and call startWatching or stopWatching. Nothing here manages a session, so a reader looking for session logic is misled. I'll rename them watcher, isListening, startListening and stopListening.

I could also rename the ProximityWatcher API itself, for example startWatching. I'm not doing that, because the class is probably used from other places and that is outside this screen's scope. I'm only renaming private members and callback parameters, so the change stays local to this file.

All call sites have to follow the renames. onCreate assigns the watcher. onResume starts listening. onPause and onDestroy both stop listening, and the isListening guard keeps that double stop harmless, just as sessionStarted did. The handler post uses the interval, and the EXPIRES assignment writes to it. The anonymous ResponseCallback implementations in the avatar load, loadBarcodes and loadBarcodeList spell their first parameter "categroy". I'll correct it to "category". That parameter is local to each override, so the interface signature is unaffected, although I should still check that the interface declaration itself doesn't use the typo somewhere a reader would notice. loadBarcodes actually branches on category == 0, and that comparison must stay intact.

There are edge cases to preserve and not touch. If "EXPIRES" is empty, the default of 60000 remains. Integer.valueOf still throws if the stored value is not numeric. That behaviour exists today, and a rename is not the place to change it. The guard conditions in startListening and stopListening must keep the same null check and the same flag logic. That is what prevents a second startWatching on repeated resumes.

To test this, I'd pin down two things. First, after resume then pause, startWatching and stopWatching are each called exactly once. Second, a pause followed by destroy does not call stopWatching a second time. On the refresh side, a test should check that with "EXPIRES" set to some number of seconds, the next refresh message is delayed by that number times 1000. With the preference empty, the delay should be the 60000 default. Since there is no behavioural change, the build compiling and these checks passing unchanged is the real evidence. Similar naming cleanups are going into other screens alongside this one, so I'll keep this file strictly to renames.